The tab switcher builds its feed tab intent through the older IntentHelper singleton. It should resolve "fb://feed" through the URI intent factory service that the rest of the app now uses. That way the tab switch goes through the same URI mapping and stays consistent as that mapping changes.

Right now TabSwitchIntentFactory takes IntentHelper.getInstance(injectorContext) in its constructor. createTabIntent calls createIntent(activity, "fb://feed") on it and returns null when no intent comes back. I want to keep the field name mIntentHelper so nothing else in the class has to change. I'll retype it as UriIntentFactory and fetch it with ServiceLocator2.getService(41987, injectorContext), the same way other services here are looked up by binding id. The call becomes getIntentForUri(activity, "fb://feed").

The null check after that call stays as it is. No outer intent is built when the feed intent can't be resolved. So I need to confirm that getIntentForUri also returns null for an unresolvable URI rather than throwing. The component name provider (9022) is untouched. A test should check that a known feed URI still produces an intent. It should also check that a null from the factory makes createTabIntent return null.